On Android 12 and 12L (API 31–32), the app checks the legacy BLUETOOTH permission even though BLUETOOTH_CONNECT already applies there. The device name comes back blank and Bluetooth reads and writes are silently skipped. The runtime-permission gate should switch at API 31, matching the platform.

Today getName in BTLEDevice decides between BLUETOOTH_CONNECT and the older BLUETOOTH permission by comparing SDK_INT against TIRAMISU, which is API 33. BLUETOOTH_CONNECT was introduced in API 31 (S). So on API 31 and 32 the code takes the legacy branch. If that branch returns "" when BLUETOOTH is not granted, as the javadoc says, then on those versions the user sees an empty name even after granting the new permission. The fix is to compare against Build.VERSION_CODES.S. The local flag isAndroid13 keeps its name even though it becomes misleading. I'm leaving the rename out to keep this minimal. The javadoc gets updated to say API 31+.

The same TIRAMISU threshold is repeated in many activities: SettingVipenPage, SettingViPinPage, the ViB balancing and Scz activities, and the secret menu. Each needs the identical switch to S so behaviour stays consistent. I still need to check that the manifest declares BLUETOOTH_CONNECT for API 31+ and that the runtime request flow asks for it at that level too, not only from 33. A test should run on API 31 with BLUETOOTH_CONNECT granted and confirm that getName returns the stored name. It should also confirm the result is "" on API 31 when only BLUETOOTH is granted.